The explain code uses misleading names. The enum that picks how much an explain asks the server for (the plan only, or the plan run with execution statistics) is called CompareMode, though nothing is compared. In ExplainTab, the field holding the operation being explained is called explainMode, which reads like that enum. Together, "mode" means two unrelated things in one method, and the stale-response check and the planner-warning logic are hard to follow. Rename both so the names say what they hold. Behaviour must not change.

Today ExplainTab keeps the operation being explained in an OperationHandle field named explainMode. The public method explain takes an OperationHandle and a CompareMode, stores the handle, and calls runExplain with the mode. runExplain captures the field into a local, also named explainMode, and passes both to queryRunner.explain. Inside the callback that local is compared by identity with the field to drop late responses. The same field is tested for SilentOperationHandle when deciding whether the planner warning is pending. The enum, CompareMode, only maps QUERY_PLANNER and EXECUTION_STATS to an ExplainVerbosity, so its name is wrong. Calling the handle explainMode makes it worse, because a reader sees "explainMode" and "compareMode" side by side and would guess the first is the enum.

I'll rename the enum to ExplainMode, since it chooses the explain verbosity. I'll rename the handle field and its captured local to operation, which matches QueryRunner.explain, where the parameter is already called operation. The CompareMode parameter becomes mode, again matching QueryRunner. I won't give the field a longer name like explainOperation, because the plain name lines up with the runner's signature. I also won't fold the verbosity into the handle, because that would change the design rather than just the names.

The field is package-visible, and RunFullExplainListener reads explainTab.explainMode to rerun with EXECUTION_STATS, so that listener has to switch to explainTab.operation and ExplainMode. The enum's type and constructor are renamed, and every import of t3.utils.query.CompareMode has to move: CollectionTab, QueryRunner's signature, ExplainTest, and the UsageTracker calls logExplainExecuted and logExplainFailed. Those tracker methods probably declare a CompareMode parameter too and need a look. Any other user of the enum also has to be found. In the callback the local must keep shadowing the field under the new name, and the identity check has to keep comparing that captured local against this.operation. If it compared the field with itself, stale results would never be dropped. The same care applies to the instanceof SilentOperationHandle test and the QUERY_PLANNER check that gates checkPlannerMode.

Nothing should behave differently, so the existing tests are the check once their references are updated. They cover the planner-mode warning followed by "Run full explain" switching to EXECUTION_STATS, View JSON showing the explain document, and the profiler tab running an explain to its end. A useful addition would pin down that calling explain twice drops the first result, which guards the renamed identity comparison.